On the bill screen, picking a different year while a request is still loading leaves the earlier request running. That request can finish later and overwrite the screen with data for the wrong year. Also, when a request is cancelled, the screen shows a toast with the cancellation as if it were an error. Only the latest year's request should be able to update the screen, and a cancelled request should end quietly.

Right now `requestData(year)` assigns a new job to `launch` on `CoroutineScope(Dispatchers.Main)` every time it is called. It never cancels the job it is replacing. The scope is not tied to the activity, so `onDestroy` cancelling `launch` only stops the most recent request, and earlier ones keep going. I'll cancel the existing `launch` before starting a new one. Then at most one request is ever in flight, and `onDestroy` still covers that one. I prefer this to checking whether the year is stale after the response comes back, because cancelling also drops the network work itself.

Once cancellation is a normal path, the `catch (e: Exception)` block becomes a problem. It would catch the `CancellationException`, call `dismissProgressDialog()` and toast the exception text. So I'll rethrow `CancellationException` at the top of that catch. Cancellation then propagates and the coroutine ends quietly. Real failures still dismiss the dialog and show the error as before.

Whether the dialog opened for a cancelled request is always closed by the next request probably needs a look. The JD bill screen needs the same two fixes.

A test should pin down three things. When two years are requested back to back, only the second result reaches the views. A request cancelled by `onDestroy` or by a newer request shows no toast. A real network exception still dismisses the dialog and shows a toast.